The date picker in ApplyCompetitionActivity is built through opaque single-letter calls (`a_2`, `a(...)`, `c()`) rather than the picker library's real builder API. It needs to use the library's readable, public builder methods, so the code is maintainable and matches the other screens that pick dates.

Right now the method builds the date range from 1765 to 2030 and creates `com.bigkoo.pickerview.b.a_2` with an `ApplyCompetitionDateListener`. It then chains `.a(calendar)`, `.a(start, end)`, `.a(boolean[])`, `.a(false)`, `.a(Color.RED)`, `.a()` and `.c()`. It is unclear what these names mean. From the argument types and from how the same chain reads in ApplyMatchActivity, they map to `TimePickerBuilder`'s `setDate`, `setRangDate`, `setType`, `isCenterLabel`, `setDividerColor`, `build` and `show`. I'm rewriting the chain with those names in the same order and with the same arguments, so the picker behaves exactly as it does now.

The same picker pattern appears in PublishGameActivity and NetPublishGameActivity, and RxPermissions `.c(...)` calls there become `.subscribe(...)`. Those need the same treatment, or they probably won't compile against the real library API. Overload resolution between `setDate(Calendar)` and `setRangDate` was never ambiguous, since they take different numbers of arguments. A manual check is enough here: the picker should open with the given date, show year, month and day only, have a red divider and an uncentred label, and deliver the choice to the listener.